The wave utility code for time ratios is built against a time-ratio settings type from a different package than the one the wave model actually hands back. The same concept shows up under more than one name across the wave code, so these helpers no longer line up with the model. Disabling a set of time ratios, toggling one, and applying a ratio group should all work against the model's own time-ratio type, with no change in what they do.

Three helpers in WaveUtils call WaveModel.getTimeRatio inside an undoable action and store the result in a local of type TimeRatioSettings, imported from the drawing package. They are the loop that disables a list of ratios, toggleTimeRatio, and applyTimeRatioGroup. AbstractWaveFigure has the same mismatch, importing a TimeRatioSettings from yet another package, wavemodel. The model's accessors are meant to return app.drawing.TimeRatio. So the fix is to import that type and declare the locals as TimeRatio. I don't want to add a wrapper or conversion back to the old settings class, because that would keep two names alive for one concept. The calls on the object (isEnabled, setEnabled, setPinned, isPinned, getType) probably exist on TimeRatio already, but I still need to confirm that.

The logic itself stays as it is. In applyTimeRatioGroup the condition works out to this: the ratio exists, is not pinned, and its type differs from mainRatio. Only then is it disabled, and the null check still guards every dereference. AbstractWaveFigure needs the same import and loop-variable change, and I still need to search the rest of the project for leftover references to either TimeRatioSettings package. A test should check three things. Toggling an enabled ratio clears both enabled and pinned. Applying a group leaves pinned ratios and the main ratio enabled while turning off the rest. Null lookups from getTimeRatio are skipped without error.